Wherever the app reads the first NB device of a breaker's first closing plate, it wraps the lookup in an explicit NBDevice cast. This happens in the main panel and in the real-info and sort screens. The repeated casts make long lines like the net-status copy and the online/offline log messages hard to read. They also hide the element type of the device list from the compiler. I want these call sites to read the device directly as an NBDevice with no cast. Type mistakes should surface at compile time, and behaviour must stay exactly the same.

In MainPanelActivity, every access to a breaker's NB device goes through the same chain: getClosingPlateList().get(0).getNbDeviceList().get(0), wrapped in a cast to NBDevice. The chain appears when the net status is carried over from the previous QRInfo_circuitBreaker with the same id. It appears in the online/offline event handler, including both Log.i lines, and in the productId/deviceId lookup. It also appears where setPrivatemode_r is applied for a matching deviceId and where crtDeviceIdList is built before fetchRealDataRCD. RealInfo3Activity and RealInfoSortActivity use the same cast pattern.

The casts exist because the compiler does not treat the list's elements as NBDevice. The cleaner fix is for the device list on a closing plate to carry its element type, so that get(0) already yields an NBDevice. Once the getter is typed, every one of these casts is redundant and can go. I still need to check how getNbDeviceList is declared on the closing-plate class and make sure it returns a list typed to NBDevice. If it does not, dropping the casts will not compile, and that fix belongs with this cleanup. Whatever populates that list, such as JSON parsing or manual construction, probably needs a look too. If anything ever stores a non-NBDevice there, the failure point moves from the cast site to the typed access or the insertion.

I prefer this over keeping the casts or adding a small helper that does the cast in one place. A helper would shorten the lines but would still rely on a cast checked only at runtime, and the compiler would still know nothing. Typing the list states the real invariant once and lets all call sites, in this file and in the two other activities, read naturally.

Runtime behaviour should not change. The index accesses stay as they are, so an empty closing-plate or device list still throws where it did before. In RealInfoSortActivity, a comment already notes that such exceptions are caught and nothing changes, and that still holds. The null check on getClosingPlateList before building crtDeviceIdList stays in place. The rule that event type 1 means online and anything else means offline is untouched. In the id-matching branch, the new breaker still receives the old one's netStatus before it replaces the entry in getQrInfoList, because that status comes from online and offline events rather than from the other screen. The log strings, including the Chinese status messages, keep their text; only the cast around the second value disappears.

Besides the three activities, I should search the project for any remaining (NBDevice) casts on getNbDeviceList results. Stragglers would compile fine but would mislead readers about whether the cast is needed. Raw List usages of getNbDeviceList elsewhere may now produce warnings or need their own type arguments.

Since this is a typing cleanup, the compiler is the main check: the project must build with no casts at these sites. A test should still pin down the observable behaviour. It should confirm that an online event marks the matching device ON_LINE_STATUS and any other event type marks it OFF_LINE_STATUS. It should confirm that replacing a breaker with the same id preserves its netStatus. The deviceId lookup should still find the right breaker for setPrivatemode_r and in RealInfo3Activity. In RealInfoSortActivity, a null netStatus should still take the not-activated path.